StartScanAction implements the zero-argument callback interface under unclear single-letter names (kotlin.jvm.functions.a, a(), kotlin.h.a). Kotlin callers expect Function0 and Unit. It should present as a standard Function0<Unit> whose invoke starts the scan, so callers can use it like the other actions.

Right now StartScanAction implements kotlin.jvm.functions.a and overrides a(), returning kotlin.h.a typed as Object. Both kinds call no.nordicsemi.android.support.v18.scanner.b.g with the stored Context, so kind has no effect on behaviour. The unclear interface, method and unit names are the whole problem. Kotlin code that expects a () -> Unit cannot treat this class as one, and readers cannot tell what a() means. The sibling actions are moving to Function0 with invoke() and kotlin.Unit.INSTANCE, so this class should match them.

I give it the typed Function0<kotlin.Unit> and make invoke() return kotlin.Unit instead of raw Object, as DismissAction does. I leave the switch and the scanner call alone, and the kind and owner fields stay as they are. Anything that still calls a() or casts to the old interface needs a look. A test should check that invoking each kind calls the scanner once with owner and returns Unit.INSTANCE.